Searcher is hard to read and easy to break. It reaches static members of Board (piece constants, move-decoding helpers such as toSquare and moveKind) through the board instance. In the doubled-pawn check of the evaluation it compares a square against the bare literal `c + 2` instead of the pawn constant. It also carries dead or duplicated code: a repeated return, an extra swap temporary, and a pointless EMPTY branch. Please clean this up so the code states its intent, the pawn check follows Board's piece encoding, and search and evaluation results stay the same.

The evaluation loop scores pawns with a square-bonus table and then penalises a pawn by 20 when the square twelve ahead, `board.squares[i + 12]`, holds a piece equal to `c + 2`. The `2` is a bare number. Elsewhere the code treats a piece on the board as a type constant plus a colour, so this check is probably meant to be "a pawn of colour c". If `Board.PAWN` is not 2, or if it ever changes, the penalty quietly tests the wrong piece. Writing it as `Board.PAWN + c` ties the check to the real encoding. Before I rely on that, I still need to confirm how Board encodes colour into square values.

The rest is about how Board's members are reached. `moveKind`, `toSquare`, `PAWN`, `KNIGHT` and the other constants are called through `this.board`, even though other Board members are reached as statics elsewhere, for example `Board.listSize` and `Board.removeMove`. I'll call them through the class name, as `Board.toSquare`, `Board.moveKind` and `Board.QUEEN`. That shows they don't depend on board state. I'm assuming these really are static in Board, and the compiler will tell me if any is not. `pieceType` is left on the instance because it reads the board.

In move ordering, the local variable called `piece` actually holds a move kind: it is compared against `NORMAL_MOVE`, `EN_PASSANT` and the castling kinds. Only in the last branch is it passed to `pieceValue`, which suggests promotion kinds share values with piece types. I'll rename it to `kind` so the comparisons read correctly, and keep that last branch as it is.

There are three small redundancies. In the capture search, the block around the loop ends with `return a;` and the method returns `a` again right after it, so dropping the inner return changes nothing. The swap helper has a second temporary that can reuse `temp`, because that value is already written back before the scores are exchanged. `pieceValue` ends with an EMPTY test whose two branches both return 0, so a single `return 0` does the same thing.

Nothing outside this class should need to change. A test should pin down that `pieceValue` still returns 105, 300, 320, 500, 900 and 3200 for pawn, knight, bishop, rook, queen and king, and 0 for anything else. It should check that the swap helper exchanges moves and scores together, and that the capture search gives the same score on a few fixed positions. For the pawn penalty, it needs a position with two pawns of one colour twelve squares apart, checking that the evaluation drops by 20 for that colour.